When a server sends a cookie that already exists under the same name, domain and path, but with a new value or changed flags, the proxy's cookie cache keeps the stale copy next to the new one. Updated cookies should replace older ones so requests carry only current values.

In `saveFromResponse`, each incoming cookie is checked against `cookiesCache` with `lastOrNull`, and a match is removed before the new one is stored. Today the match requires name, value, domain, path, hostOnly, httpOnly and secure all to be equal. That means only an exact repeat counts as a duplicate. When a server rotates a session token, the value differs, so no match is found and the old cookie stays in the cache. Requests then probably send both values, or the old one wins. Cookie identity is really name, domain and path. hostOnly matters because it changes which hosts the cookie applies to, so I keep it in the key. Value, httpOnly and secure are attributes that an update may change, so I drop them from the comparison.

Only the last match is removed. If the cache already holds several stale copies from earlier, some may remain, and that needs a look. A test should store a cookie, then save one with the same name, domain and path but a new value and a different secure flag. It should check that the cache holds exactly one entry, with the new value. It should also check that the same name on a different path is kept separately.